The events list screen no longer compiles against the shared components. The not-found message and the background colour helper now take different parameter names and a different calling form. The list and its empty state need to build again and keep looking the same.

EventsList shows NotFound when eventsDays is empty. Otherwise it shows a LazyColumn on a mowjBg background. It still passes the message to NotFound as a named `text` argument and calls mowjBg as a plain function that takes MaterialTheme as its first argument. The shared component signatures have moved on. NotFound now names its message parameter `title`, and mowjBg is an extension on MaterialTheme. Other screens already call it as MaterialTheme.mowjBg(new = true), and they also pass the NotFound message positionally. So this file simply fails to compile against them.

The fix is to follow the new signatures: pass `title = stringResource(R.string.no_event_found)` and call MaterialTheme.mowjBg(true). I keep the boolean positional, since the call already is, and because the other screen names it `new` while an older call named it `isTop`. The padding, contentPadding and empty-list behaviour stay untouched. Other callers of NotFound and mowjBg across the project still need a look for the same break. A quick check that the project builds, plus a preview or UI test with an empty and a non-empty event list, would pin this down.